Pressing back on the main screen closes the app at once, with no chance to change one's mind. Pressing back should instead show a prompt to the user. Opening the Play Store listing from this screen must still close the screen and open the store as it does today.

Right now onBackPressed just calls super.onBackPressed(), so the activity finishes as soon as back is pressed. I want it to call alert() instead, so a dialog asks the user first. The catch is the Play Store link handler. It calls onBackPressed() as a handy way to close the activity before startActivity. Once back shows a dialog, that path would pop the prompt over the store launch and leave the activity open. So I change it to call finish() directly and update the comment to match.

What alert() shows, and how its confirm button ends the activity, still needs a look in the rest of the class. That button probably has to call finish() or super.onBackPressed() itself, or the app can never be left via back. A test should check that back shows the dialog and does not finish the activity. It should also check that the store link still finishes the activity and fires the ACTION_VIEW intent, with the toast shown when no market app is found.